The drama history migrator has fallen out of step with the data layer around it, so old drama history is never carried into the listing table. It still opens the database through a DAO master and a lazy-holder hook that no longer match. Its upgrade list also names the old ellatia DAO pair, and it copies fields the history entity does not have. The history rows now hold a drama id, title, introduction, cover URL, episode total, last-watched episode, follow flag and update time. The migrator should copy those values into listings so users keep their watch history and follows across the upgrade.

Today the migrator builds its open helper from `DaoMaster.DevOpenHelper` and overrides `onUpgrade` to route through `MigrationHelper`, so a schema bump migrates the listed tables rather than plainly dropping and recreating them. After opening the database it makes a `DaoMaster` and a session, then copies each `DramaHistory` row into a `Listing`. It reads `getTitle`, `getSubtitle`, `getUrl`, `getImageUrl`, `getCount`, `getPages`, `getRows` and `getUpdatedAt`. The history entity now has `dramaId`, `title`, `introduce`, `coverImgUrl`, `totalOfEpisodes`, `classifyId`, `sequence`, `updateTime` and `follow`. Most of those old getters no longer exist, and the copy does not line up with what the table stores.

The root cause is that the pieces around the migrator moved and it did not. The schema master is now `AppDaoMaster`, which registers and creates `app.ellatia.model.db.DramaHistoryDao` and `app.ellatia.model.db.DramaUnlockRecordDao` in place of the old `app.ellatia.model.dao` history DAO and `TraceDao`. The migrator's `MigrationHelper` list still names `app.ellatia.model.dao.DramaHistoryDao` and `DramaTraceDao`. I'll point the helper, the create/drop callbacks and the session at `AppDaoMaster`. I'll also bring the migrated DAO list in line with what `AppDaoMaster` registers. The lazy holder's override also has to become `createValue()`, which is probably the method the holder base class now declares; I still need to check that class.

The code offers a cheaper route: let the dev helper's plain drop-and-recreate run. The comment on the helper already rules that out. Dropping would wipe the history this class exists to carry over, so I keep the `MigrationHelper` override and only change the classes it names.

For the field mapping I follow the shape the listing already uses. The listing title takes `dramaId`, the subtitle takes the human title, and the URL slot takes `introduce`. The image takes `coverImgUrl`, the count takes `totalOfEpisodes` and the pages take `sequence`. The rows take `follow` and the updated time takes `updateTime`. `summary` keeps the old row id as text and `createdAt` stays 0, so migrated rows remain apart from later ones. `classifyId` has nowhere to go and is dropped. Some edge cases need care. `sequence` is zero-based, and I copy it unchanged rather than shifting it, because readers of `pages` probably expect the same base; that still needs a look. `dramaId` and `title` may be null, and the listing setters need to accept that. The `Listing` setter parameter types must also fit `int` and `long` for count, pages, rows and updatedAt. Other files also need a look: readers of `Listing.title` and `subtitle` must treat the title as the drama id.

A test should create a history row with distinct values in every field and run the copy. It should assert each listing field receives its mapped value, `createdAt` is 0, and `summary` equals the old id as a string. A second check should bump the schema version on a database with history in it. It should confirm the rows survive the upgrade and that the migrated DAO classes match those `AppDaoMaster` creates and drops.